The key handling in RoomJoiner, and in the other screens, compares game actions against bare integers such as 1, 6 and 8. A reader has to know the MIDP numbering to see which keys these are. The checks should read as named directions and fire, with behaviour left unchanged.

In RoomJoiner's key handler, mapKey turns the raw key into an action. That action is checked against 1 to move to the previous entry, but only when a user is selected. It is checked against 6 to move to the next entry, and against 8 to open the profile when viewingProfiles is set. These numbers are the MIDP game action codes that Canvas defines as UP, DOWN and FIRE. Using the Canvas constants keeps the compiled values identical and makes the intent obvious, so I import javax.microedition.lcdui.Canvas and replace the literals.

The raw soft-key code -7 has no game action constant, so it stays as it is. This is a readability cleanup across the screens, not a fix. The same substitution applies to BaseScreen, the list screens, ContactList and AlertScreen, where LEFT and RIGHT stand for 2 and 5. A test should confirm that up, down and fire still drive previousEntry, nextEntry and the profile path exactly as before.